The window layout calculator and the WindowLayout result call their orientation flag "landscape", but it is true when Configuration.orientation equals 1, which is Android's portrait value. Everything built on the flag (short side as width, the 550x950 design scale, the status bar deduction, the fallback rotation of 0) already behaves like portrait handling, so only the name is wrong. Anyone reading or using it gets the opposite meaning. The flag should be named for what it measures, with identical layout results, so the code reads correctly and future changes do not get inverted.

Today WindowLayoutCalculator keeps a cached Boolean named landscape, filled on first use by isLandscape() from activity.getResources().getConfiguration().orientation == 1. On Android, orientation 1 is ORIENTATION_PORTRAIT, so the value is true when the device is portrait. calculateLayout() stores this on windowLayout.landscape and branches on it in several places: it puts the short side into layoutSize[0] and the long side into layoutSize[1], it chooses between the multi-window layout paths, it picks whether to compare heights (index 1) or widths (index 0) when deciding on the status bar, it subtracts the status bar height from layoutSize[1] only when the flag is set, and it divides by 550 for width and 950 for height when set, the other way round when not.

Each of these branches is the correct behavior for portrait: narrow width, tall height, a vertical status bar deduction, and a 550 wide by 950 tall design. getRotation2() also falls back to 0 when the flag is true and 1 when it is false, which fits portrait as the natural rotation. So the logic is right and the name is backwards. The cause is just a mislabel, but it is a risky one, since anyone adding a branch will likely trust the name and write the opposite of what they mean.

I could instead make the name true by changing the test to orientation == 2 and keeping "landscape". That would flip every branch, and I would then have to negate each use to keep the layout the same. That means far more edits and a real chance of missing one. Renaming keeps every condition exactly as it is: the field, the accessor (isPortrait), the locals in calculateLayout (portrait, portrait2), notLandscape in getRotation2, and the comments that mention "the landscape flag" all become portrait. The comments that already speak of "the flag" and its effects stay accurate once the name matches.

Values other than 1 need care. ORIENTATION_UNDEFINED (0) and the old square value (3) give false, the same as landscape. The new name states this more honestly as "not portrait", and I am not changing it. The flag is still cached the first time isPortrait() runs and is never refreshed. That behavior stays the same, and this rename does not touch it.

WindowLayout's public field also changes from landscape to portrait, with its comment still saying orientation == 1. isLandscape() is public too. Any callers outside this class that read windowLayout.landscape or call isLandscape() will stop compiling and have to switch to the new names. I still need to look through the project for those uses, and for any reflection or serialization that refers to the field name. A build should catch the direct references.

Tests should show that only the names change. With a configuration orientation of 1, isPortrait() should return true, the layout should have the shorter side as width, the scales should divide width by 550 and height by 950, and getRotation2() should fall back to 0 when the display cannot be read. With orientation 2 the flag should be false, the axes swap, and the fallback is 1. The resulting WindowLayout (size, portrait, scaleX, scaleY and insets) should match what the old code produced for the same inputs.